Menu item models are built with different parameter names in different providers. The topic details menu passes `item`, `iconColor` and `titleColor`. The topic overflow menu uses `iconBackgroundColor` and `iconTintColor`. The message actions menu uses `iconResId`, `titleResId` and similar names, and the report menu uses `titleRes` and `colorRes`. The same concept appears under several names, which makes the providers hard to read and easy to get wrong. All menu providers, this topic details one included, should describe items with one shared vocabulary.

In TopicDetailsOverflowMenuProvider every MenuItemPresentationModel is constructed with named arguments. It passes `item` for the enum entry, `iconColor` for the icon colour and `titleColor` for the title colour. The destructive prototype is reused for DELETE_P2P_TOPIC as is. DELETE_GROUP and LEAVE_GROUP copy it and override the entry and title, and LEAVE_GROUP also overrides the icon. The other providers build the same kind of model but call these slots by other names, so the project needs one agreed set of names. That set is `id`, `icon`, `title`, `iconTint` and `textColor`. The message actions provider already uses `id` for the entry, so `id` is the obvious name to settle on, and `iconTint` and `textColor` say what each colour is applied to.

Here the change only renames arguments. The values stay the same: `iconTint` gets `iconColorMain` or `statusColorFillError`, and `textColor` gets `statusColorTextError`. The `copy` calls have to pass `id` as well, or the named arguments will no longer compile. The topic overflow, message actions and report providers need the same renames. Any code that reads these properties off the model, such as adapters or click handlers, probably needs a look too. A test should check that DELETE_GROUP and LEAVE_GROUP still carry the error colours taken from the prototype, that the copy replaces `id`, and that DELETE_P2P_TOPIC still returns the prototype instance.